The SMS verification rate limiter can read the last phone number, send count and last send time from preferences, but nothing in it records that a code was actually sent. The 60-second resend cooldown therefore never starts from here, and the stored values stay stale. I want one call that marks a code as sent to a given phone, updates the in-memory state and persists it. The remaining cooldown should read as a Kotlin property. The hourly reset should write its timestamp directly instead of printing to standard output.

Today the init block loads record_time, send_times, last_send_ts and last_phone through prefs.getSp(). If a read fails, it drops the bad key. The hourly reset runs only when now minus the stored record_time is strictly greater than one hour. It writes the new record_time through PrefsWriters.logAndPutLong, which also logs to System.out, and then commits. getCooldownRemaining() returns 60000 minus the time since lastSendTs, clamped at zero. Nothing in this class records a send in lastPhone, sendTimes or lastSendTs. The cooldown depends entirely on something else persisting those keys.

I am adding a method that takes the phone number. It sets lastPhone, increments sendTimes and stamps lastSendTs with Time.instance.now(). It uses the same clock as the cooldown calculation, so a test with a controlled clock sees consistent values. It then writes all three keys in one editor chain with apply(). The in-memory fields change immediately, so an asynchronous disk write is acceptable. The reset path keeps its synchronous commit. I replace the logging helper with a plain putLong, because printing to stdout on every reset has no value. The store now exposes sp as a property; the Java caller uses getSp(), which fits a Kotlin val. So every prefs.getSp() here becomes prefs.sp. Turning the cooldown function into a val with a getter keeps getCooldownRemaining() visible to Java callers. Kotlin callers still need a look and will probably have to switch to property syntax.

One edge case: the send count increments even when the same phone is sent to again, and only the hourly reset clears it. A test should pin down several things. Right after recording, the remaining cooldown is 60000 ms. After 45000 ms it is 15000 ms. It is never negative. A fresh instance reads back the recorded phone, count and timestamp. The reset happens at 3 600 001 ms elapsed but not at 3 600 000 ms.